The Bigo banner adapter reports a load failure through the load callback even when Bigo raises an ad error after the banner has already loaded. A failure should only reach the load callback when loading actually fails, so mediation does not get a spurious or duplicate load result.

Right now the ad-interaction listener's onAdError hands the Bigo AdError to callOnError. That method converts the error with BigoAdsHelper.convertToGoogleAdError and reports it through the load callback, and its doc comment says both Bigo error callbacks end up there. By the time onAdError fires, the banner has already loaded and success has already been reported. Sending a failure afterwards contradicts the earlier success, and the load callback is probably not meant to be called twice. The load-error path should keep using callOnError.

I'm not adding any new way to surface post-load errors. In onAdError I'll just log the converted error with logErrorIfDebug, and I'll change callOnError's comment so it only mentions load errors. A test should check that an ad error raised after a successful load never reaches the load callback's failure method, and that a genuine load error still does.